Calls to MessageDialog3 across the client pass the dialog's message type as a bare integer (3, 2, 1). A reader cannot tell which icon or style a dialog will show without knowing the JOptionPane numbering. The confirmation prompts in Dispatcher, such as sending an amount to a player or joining a game room, should state their type in readable terms. Dialog behaviour must not change.

In Dispatcher, two confirmation dialogs build a MessageDialog3 with the literal 3 as the third argument. One asks before sending an amount to a named recipient. The other asks before joining a GameRoom. Both offer Messages 56 and 57 as button labels. That argument is the JOptionPane message type, and 3 is QUESTION_MESSAGE, which fits a yes/no prompt. So I am fixing readability, not behaviour. I'll substitute JOptionPane.QUESTION_MESSAGE for each literal and add the javax.swing.JOptionPane import in its alphabetical place after JFrame. I won't add local constants or an enum to MessageDialog3. The constructor already takes the Swing int, so using Swing's own names keeps every call site consistent without touching the dialog class.

The same literals appear elsewhere, so the other callers need the same treatment. ConfirmRemoveListener and BoardMenu use 3, which becomes QUESTION_MESSAGE. AnalysisPanel uses 2 for its warnings, which becomes WARNING_MESSAGE. BasePreferencesDialog uses 1 for the font-size notice, which becomes INFORMATION_MESSAGE. Each file needs the import. I should still search for any remaining MessageDialog3 calls with numeric types. The constants compile to the same values, so there is nothing new to test at runtime. A check that the code builds and that these dialogs still show the same icons is enough.